The org service still builds its filtered and de-duplicated org lists with stream pipelines and lambdas, and so do several sibling services such as the account, ACE and role services. The rest of the service layer uses plain loops, and these pipelines are harder to read and harder to step through when debugging. I want these methods rewritten in that plain style, with exactly the same results as today: same elements, same order, nulls still skipped, duplicates still dropped. Callers must see no difference, and the stream-related imports that are no longer needed should go.

Each list method in OrgSvcImpl fetches orgs from orgDmn, or from its own listChildren, and then runs them through a stream. listByOrgType2 keeps orgs whose getOrgType2 equals the argument by Objects.equals. listByOrgType2Mark keeps those where StringUtils.contains finds the mark. listSubOrgs keeps children when anyType is true or the type matches. The recursive child walk filters the gathered orgs by orgType, where 0 means all. listUnitByOrgIds maps ids to units, drops nulls and applies distinct. listByUnitIdsRecursion flat-maps children and applies distinct. listByUnitIdsAndStateRecursion filters that result by state. The logic is correct. I am changing the form only, to match the loop style used elsewhere in the service layer, because a single pipeline hides the per-element step when I want to break on it.

For the plain filters I give each method a fresh ArrayList, use one for-each over the source, and add an element when the same predicate holds. I copy each condition exactly: Objects.equals stays null-tolerant, Integer.valueOf(orgType).equals(getOrgType()) still rejects a null org type, and the anyType expression in listSubOrgs stays as it is. I keep anyType as a local so the loop reads the same as the filter did.

The de-duplicating methods need more care. Stream distinct keeps the first occurrence of each element by equals and preserves encounter order. A list that adds an element only when contains is false gives the same result. I considered a LinkedHashSet copied back into a list, which would avoid the quadratic contains check. I prefer the list because it matches the other loops, and org lists under one unit are probably small enough that the cost is not a concern. In listUnitByOrgIds the null check has to come before the contains check so that a missing unit is skipped and never stored. In listByUnitIdsRecursion the dedup has to run across all units, not per unit, which is why I use one shared list with nested loops.

One small behavioural point: Collectors.toList makes no promise about mutability. It returns an ArrayList in practice, and now every method returns an ArrayList explicitly. Any caller that mutates the result keeps working.

In the same sweep I rewrite the sibling services. In AccountSvcImpl, listUserUnit can delegate to orgSvc.listUnitByOrgIds instead of repeating the unit/distinct logic. Its name joining can use String.join over the copied names. The first-unit lookup becomes two early-return loops, and the deepest-unit search becomes a tracked maximum. AceSvcImpl needs care because removeIf mutated the collection. Copying the kept guids into a new list avoids that mutation and lets the non-recursive branch use Arrays.asList directly. I also need to check that the negated within/without condition is written exactly as the inverse. Once no stream use remains, I drop the Collectors and Comparator imports. I still need to check each file for leftover stream calls.

Tests should pin down the following: filtered results keep the source order; a null orgType2 matches only a null argument; listSubOrgs returns everything when type is null or is neither unit nor department; listUnitByOrgIds skips ids with no unit and returns a shared unit once, in first-seen order; listByUnitIdsRecursion drops orgs reached from two unit ids; and the state filter applies after that dedup.